The FontAtlas class is hard to read and maintain. Some names don't say what they hold. The boolean that records whether the scratch image has been drawn for this call is named as if it were about extending glyph images. An iterator reused over two lists is named after a single loaded font. A glyph index is called a character code. The packing and texture-coordinate math also repeats literal numbers that already exist as named constants. Please clean this up so the names and constants say what they mean. The atlas's behavior must not change.

The atlas keeps a packing cursor (cursorX, cursorY, rowHeight) over square pages and caches glyphs keyed by a long that combines a font index, shifted left by 32, with the glyph code. In cacheGlyphs it renders the whole glyph vector to a scratch image at most once, and only if some glyph is uncached. It then places each missing glyph, wraps to a new row or a new page when the glyph doesn't fit, and computes u0/v0/u1/v1 by dividing pixel coordinates by 256. The layout constants are declared at the top: PAGE_SIZE is 256, PADDING is 1, and INITIAL_HEIGHT is written as 128 / 2.

The problem is readability. Several places restate these constants as bare literals. The cursor starts at 1 and not at PADDING. Both fit checks add a literal 1, not PADDING. The UV math divides by 256.0F and not by PAGE_SIZE. If anyone later changes PADDING or PAGE_SIZE, these spots would silently go out of sync with the wrap logic, which already resets cursorX to PADDING. The names mislead too. extendGlyphImages really means "the scratch image has been drawn in this call". loadedFont is an iterator that walks loadedFonts first and then availableFonts. characterCode in the spreading loop is a glyph index inside the vector, not a character code.

I'll rename things so they match what they hold: scratchDrawn, iterator, and index. I'll also replace the literals with the constants they stand for. I'm keeping the iterator reused across both loops rather than splitting it into two variables, because the shape of findFont stays the same and the single name now fits both uses. INITIAL_HEIGHT becomes the plain 64, since 128 / 2 explains nothing. I'll drop casts that do nothing. (double)(2 * index) can become 2 * index, because the int widens automatically when added to a double. (long)charCode can go, because OR-ing it with a long already widens it.

I need to check the edge cases that could quietly change results. Dividing (float)x by the int PAGE_SIZE still happens in float, so the UVs stay identical. Widening charCode without the explicit cast still sign-extends in the same way, so the existing comment about non-negative codes still holds. PADDING equals 1, so the fit checks and the starting cursor keep the same numbers. I'll also update the comment example to say "padding 1", so it names the constant it describes. INITIAL_HEIGHT has the same value as before.

Nothing outside this file should need to change. Every renamed identifier is a local variable, and the constants are private. Still, I should search the project for any reflective or textual use of these names, just in case.

A test should pin down that the behavior didn't change. Caching a fixed string in a given font should produce the same glyph positions, sizes, textureIds and UVs as before. A sequence long enough to wrap rows and pages should break at the same places. Two different fonts should still give distinct cache keys for the same glyph code. A second call with already-cached glyphs should not draw the scratch image again.